Our activities no longer agree on what to call the four status hooks every screen overrides from the shared base activity. BankDetailActivity calls them onProgressVisibilityChanged, onNetworkRetry, onConnectionStateChanged and onRetryRequested. Other screens use different names again. The screens also read the logged-in provider's data through different helper names. Please bring the bank detail screen in line with the base activity's callback names and shared session accessor, as the earning, add-card and profile screens are being aligned. The build should then be consistent. The screen's behaviour (dialogs, requests, field locking) must not change.

BankDetailActivity reads everything about the logged-in provider through a field called preferenceHelper. That covers getUserType, getSocialUniqueId, getToken and getProviderId. It also overrides four base-class hooks under names that belong only to this screen. Checking the sibling screens that are being aligned, I find the same four hooks under yet other names. EarningActivity uses setProgressVisible, onRefresh, setRefreshing and onReload. AddCardActivity uses onLoadingChanged, onVisibilityChanged, onCancelRequested and onDismissRequested. Those screens are moving to onOnlineStatusChanged, onAvailabilityChanged, onTripUpdated and onDataRefresh, and to a session accessor. So the base activity is probably the single place that defines these names. Every subclass has to match it, or the @Override annotations stop compiling.

The fix is a rename in this file, not a redesign. I map each hook by what its body does, not by what its old name suggests. The hook whose true branch calls dismissInternetDialog becomes onOnlineStatusChanged. The one that dismisses or shows the GPS dialog becomes onAvailabilityChanged. The one calling goOfflineAndOpenDrawer becomes onTripUpdated, and the one calling goOnlineAndOpenDrawer becomes onDataRefresh. The new names don't obviously describe these bodies; onTripUpdated triggering an offline switch is unclear to me. But the other screens pair them the same way: EarningActivity and AddCardActivity both put goOfflineAndOpenDrawer under onTripUpdated and goOnlineAndOpenDrawer under onDataRefresh. Matching that pairing matters more than the names reading well. I considered giving the hooks better names here, but that would break the shared contract, so I leave naming questions to the base class. I also keep the parameter names isVisible and connected as they are; only the method names matter for overriding.

For the stored provider data, I swap every preferenceHelper call for the same getter on session. ProfileActivity moves from preferences to session, and TripHistoryDetailActivity moves from static Preferences calls to session. That suggests session is the accessor the base class now exposes. I should confirm it offers getUserType, getSocialUniqueId, getToken and getProviderId with the same return types. If it doesn't, the multipart request bodies and JSON maps would change shape without any error.

The edge cases to keep stable are all conditions on those values. Fields are disabled when getUserType() == 1. In setEditMode the close icon is set only when the type is != 1, and setFieldsEnabled receives closeView || userType == 1. The verify-password dialog opens only when the social unique id is empty. On the social-login path, password stays whatever it was earlier, possibly null, and is still sent. I move these reads as they are and don't touch the logic around them.

Beyond this file, the other activities that override the hooks need the same renames, or the base class won't compile against them. Some are in progress and others still need a look. A quick search for the old method names and for preferenceHelper across the project should catch any stragglers.

A test should pin down the behaviour the rename must keep. It should check that onOnlineStatusChanged(false) shows the internet dialog and true dismisses it. It should check the same for onAvailabilityChanged and the GPS dialog. onTripUpdated should lead to going offline, and onDataRefresh to going online. On the data side, it should cover that user type 1 leaves the form disabled, and that the fetch, delete and submit requests still carry the same provider_id, token and social_unique_id values as before.